When ConstraintCompare compares a left and right value whose actual classes differ, it walks the superclasses looking for the shared root class. It never detects that the root class has been reached, so the "UNEXPECTED COMPARE CASE" warning never fires and the loop keeps going. In the branch that checks the left object for non-null attributes, the compare object built from the superclass's compare class is not the one that gets used. The superclass walk should stop at the real root class, and the left-side check should run through the compare object just created for that superclass.

In the blocks where the left and right actual classes differ, the code gets the superclasses into `supers` and loops over them. Each time through, it tests `supers[i].getName().equals("rootClass.getName()")`. That compares the superclass name to a fixed literal string that is the text of a method call. No Java class name will ever equal it, so the test is always false. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd = false` never runs, and the loop goes on past the point where it should stop. The same bad test appears in four places in this file.

The second problem is in the branch guarded by `rootCls.isAssignableFrom(sClass)`. The code builds `rightCompareClassName` from the superclass, creates an instance of it, and stores that in `compareRight`. The next two calls, `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`, then run on whatever `compareLeft` already held. The new object is built for nothing, and the left object is checked with a compare class that is probably not the superclass-specific one. The intent is plain: this branch handles the left side, so the new instance belongs in `compareLeft`. This copy-paste slip appears twice in this file.

The fix for the first problem is to compare against `rootCls.getName()`. `rootCls` is the class already used in the `isAssignableFrom` check right beside it, so it is the root the loop means to find. A `rootClass` variable would be the other reading of the literal, but `rootCls` is the name in scope here, so I use it. For the second problem I assign the new instance to `compareLeft` rather than renaming the calls that follow, because those calls already work on `left`. Leaving `compareRight` alone here means whatever it holds for the right side is not overwritten.

Once the name test works, hitting the root class ends that superclass's handling with the warning and `ctd = false`, as the existing code intends. The surrounding code may then give different diff results for mismatched-class cases that used to fall through, and that change is intended. The same two mistakes sit in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and I fix them the same way. Other compare classes probably copied this block too, so I still need to search the project for the `"rootClass.getName()"` literal and for `compareRight = ` lines followed by `compareLeft.` calls.

A test should compare a left and right value whose classes differ but share a superclass chain up to the root. It should check three things: the loop stops at the root with the warning, `hasNotNullAttr` on the left runs through the compare class for the superclass, and the right-side blocks still behave as before.